Cached question audio sometimes is not found again after it downloads, so the app keeps streaming or re-downloading it. The cache name for a track is built from the audio URL in a way that can contain '/' and line breaks, which do not work as a single file name. Every screen should name cached audio so that each download is reliably found again.

Today BodyScanQuestion, in both onCreate and the server-response path, builds md5String with Base64.encodeToString using Base64.DEFAULT. That string is the key for AppUtils.checkFiles, for dataBaseUtil.queryMusic, and probably for the download target too. DEFAULT output uses the standard alphabet, so it can contain '/', and it adds line breaks, so it ends in '\n'. A '/' in a file name probably reads as a path separator, and a trailing newline makes a poor name and key. So a URL like one ending in "???" gives a name the file check can't match. The fix is to encode with Base64.NO_WRAP | Base64.URL_SAFE: no newlines, and '-' and '_' in place of '+' and '/'. I keep Base64 and don't switch to a real hash (despite the name md5String), so the key stays deterministic and readable, and the change stays small.

The catch is the one the existing comment names. Every site has to use the same flags, or the check, the download and the database lookup stop agreeing. So the same swap goes into CognitionPage, AgreementPage, AbNormalReason, LinkRecord, LevelPickerActivity, FinishPage, ConfirmGoodCognition, QuestionPage and any other caller. I also update the comments that spell out DEFAULT. Files cached under the old names won't match anymore and will probably just download again. Whether stale rows need cleaning up still needs a look. The test should use a URL whose name used to hold '/'. It should assert that the new name holds '_' and then find the downloaded track again by that name.